The ringtone-permission flow in this audio activity keeps its pending state in two fields named pendingRequestA and pendingRequestB. Nothing in the names says which one holds the request code, which is also the ringtone type, and which holds the track index. The comments have to explain it every time. The helper SetTrackAs also starts with a capital letter, unlike other Java methods. The sibling audio activities are being moved to one naming scheme for this same state. This activity should match them, so readers and maintainers can move between the classes without working out the fields again. Behaviour must not change.

Today the activity keeps two ints, pendingRequestA and pendingRequestB, both starting at -1. requestRingtonePermission and requestWriteSettingsPermission set A to the ringtone type and B to the track index before any dialog appears. A is also passed as the request code to ActivityCompat.requestPermissions. onRequestPermissionsResult switches on that code, calls SetTrackAs with B, and then clears both fields. onActivityResult checks canWriteSettings. If both fields are not -1, it resumes through requestRingtonePermission; if settings cannot be written, it clears them. The negative and default buttons and the cancel listeners on both dialogs also clear the pair. The one exception is the positive button of the write-settings dialog, which returns early on purpose.

There is no bug in this. The problem is readability. "A" and "B" say nothing, so the comments keep saying that A is the ringtone type and B is the track index. The other audio activities are being given the names pendingRequestCode and pendingTrackIndex for the same pair. Their current names vary: pendingPermissionType, pendingRequestType and pendingRequestItem, pendingValue. I want this class to use the same two names. pendingRequestCode fits the first field because the value really is passed to the system as the request code. It is also a REQUEST_SET_* constant.

I could add an accessor or wrap the pair in a small holder object. That would be a larger change than the problem needs, and it would break the match with the sibling classes, which keep two plain int fields. A simple rename keeps every -1 sentinel and every reset path exactly as it is. I will also rename SetTrackAs to setTrackAs, which is the normal Java method case. It is private, so only the calls in this class need updating: the three cases in onRequestPermissionsResult and the three in the direct-grant switch in requestRingtonePermission.

Every place the fields are used has to change together, or the class will not compile. That covers the declarations, both request methods, the dialog click and cancel listeners, onActivityResult, and onRequestPermissionsResult. The comments also name the fields: the Javadoc on requestWriteSettingsPermission, the note at the top of onRequestPermissionsResult, and the "DO NOT reset" note on the early return. If those still say A and B, they will mislead the next reader, so I will update them too. I also need to check that no local variable or parameter in these methods already uses the new names. The parameters are ringtoneType and index, so I do not expect a clash.

The edge cases stay the same. The early return in the write-settings positive branch must still skip the reset, or onActivityResult will lose the track. The reset after the switch in onRequestPermissionsResult must still run for every code, including the ones handed to the superclass. An empty grantResults array must still count as a denial. I will keep the && check in onActivityResult as it is, so that a single cleared field still stops the resume.

For tests, the behaviour that needs pinning is unchanged. After a granted storage permission for each of the three REQUEST_SET codes, the right ringtone type is applied to the stored index, and both fields go back to -1. After a denial or an empty result array, nothing is applied and the fields are still cleared. Coming back from settings with WRITE_SETTINGS granted resumes the saved request, and coming back without it clears the pair. A build that compiles, plus these checks, should show that the rename has no effect on behaviour.